When the user leaves the app and comes back, the browser screen and the page that was open should still be there. The user should not be sent to a different screen, and the typed page should not be reloaded or lost. Without this, anyone who switches apps for a moment loses their place in the browser.

The browser test types "example.org", presses Go, and checks that the WebView loaded the normalized "https://example.org". It then checks that the WebViewClient refuses an invalid string. Nothing yet covers what happens when the activity is paused and resumed. Code that runs in the activity's resume path, probably the code that picks the start screen or navigates, could swap out the current fragment or load a different URL. I still need to check MainActivity and the fragment's lifecycle callbacks to see what they do on resume. Any fix belongs in the app code so that a resume leaves the current screen and WebView alone.

In the test I drive the lifecycle through the instrumentation, calling callActivityOnPause and then callActivityOnResume on the same activity. Afterwards I assert that Run.screen(activity) is the same fragment instance, using assertSame rather than a type check. A fresh BrowserFragment would also pass an instanceof check, and that would hide a reload. I also assert that the last loaded URL is still "https://example.org", and I keep the invalid-URL check after that.